The splash/init screen can get stuck or fail in two cases. Some init errors are silently ignored instead of reaching the normal error handling. Opening with no cached "OpenAdv" data yields a null ad object instead of an empty one. Both cases should be handled cleanly.

In the error callback of `SplashInitPresenter`, the first branch has an inner conditional. A `NoNetException` there shows the no-network dialog and returns. Otherwise `super.onError(e)` runs, but only inside that inner block. When the inner condition is false, the error falls through with nothing done, so the user probably sees no feedback at all. I'll move `super.onError(e)` to after the inner block, so every non-returning path in that branch reaches the base handling. The no-network early return and the else branch stay as they are.

Separately, the local open-ad lookup parses `SPUtils.getString("OpenAdv")` with `JSONObject.parseObject`. When nothing is stored or the string is empty, that probably returns null rather than throwing, so the catch never supplies its fallback. A null emitted from that source likely breaks the downstream chain. I'll return a fresh `QueryAdvTypeContent` when the parse gives null, the same as the catch path does. Tests should cover an empty stored value and an error that skips the inner condition.